SettableFuture's public methods take parameters named z, t, th and j. Those names say nothing in IDE hints, generated docs or when someone reads the code, so callers have to guess what a boolean or long argument means. Give every parameter a name that states its role, and keep behaviour and signatures otherwise exactly as they are.

Right now verifySet takes a boolean z. When it is false it reports an IllegalStateException with the message "Provided SettableFuture with multiple values." through zzp.zzkt().h and tags it "SettableFuture". It then returns z unchanged. set(T t) and setException(Throwable th) pass their result from the wrapped future's setValue and setThrowable into verifySet. cancel(boolean z) and get(long j, TimeUnit) just delegate to the same future. The logic is fine. The problem is that z, t, th and j hide what each argument means. That matters most for cancel's boolean and for get's long, where the unit is a separate argument.

I'm only renaming parameters. verifySet gets wasSet, which matches the existing Javadoc about a false result. set takes value and setException takes throwable. cancel uses mayInterruptIfRunning, the name from java.util.concurrent.Future. get uses timeout. Parameter names are not part of the Java binary signature, so callers and overriders need no changes. The unclear zzp.zzkt().h call stays as it is, because renaming it reaches outside this class. Nothing here needs a new test. Existing tests should still show that a second set returns false without throwing, and that cancel and get delegate with the same arguments.